The list adapters (thumbnails, profiles, music, videos) do their null checks through a helper class `g` in the package `v.o.c`, with one-letter methods `b`, `e` and `f`. Its purpose is unclear from the name, so anyone reading the adapters has to look it up to see what a call checks or throws. I want these checks to read clearly and to rely on a well-known, documented dependency instead. What the adapters do at runtime must not change. That means the same conditions, the same failure points and the same messages, so existing behaviour and crash reports stay comparable.

In ThumbnailAdapter every null check goes through `g`. The view holder's constructor calls `g.b(view2, "view.iv_preview")` and does the same for the title, delete, share and view children. `onCreateViewHolder` calls `g.b` on the inflated layout. `onBindViewHolder` calls it on the element fetched with `this.thumbnails.get(position)`. When a required argument is null, the code calls `g.f` with the parameter's name ("mThumbnails", "parent", "holder") and then `throw null`. When a value it needs is null inside `onBindViewHolder`, it calls `g.e()`. The call patterns tell me `b` checks an expression value, `f` reports a null parameter and `e` raises a plain null pointer failure. None of that shows in the names, and that is what I want to fix.

The Kotlin runtime already has these operations under clear names in `kotlin.jvm.internal.Intrinsics`. These are `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. Mapping each `g` method to its named counterpart keeps the structure of every method as it is. I could instead rewrite the checks as plain Java, such as `Objects.requireNonNull` or an explicit `if (x == null) throw new NullPointerException(...)`. That would change the exception types and messages, and the other adapters would then differ from one another. The same swap is needed in ProfileAdapter, MusicAdapter and VideoAdapter, and probably in other files that import `v.o.c.g`. Using one target everywhere keeps them consistent, and each file's import changes from `v.o.c.g` to `kotlin.jvm.internal.Intrinsics`.

`g.f(name)` takes only the name, but `checkParameterIsNotNull` also takes the value. At each of these sites the guard has just established that the value is null, so I pass `null` literally. The call then fails as intended, and the trailing `throw null` stays as an unreachable fallback that satisfies the compiler. The message strings stay character for character, including the elided "LayoutInflater.from(pare\u2026thumbnail, parent, false)" and "mThumbnails[position]". Those strings are what will show up in any failure report. The branch that reaches `Intrinsics.throwNpe()` in `onBindViewHolder` stays exactly where it is; I am not touching its condition.

The build has to provide the Kotlin standard library at runtime for `Intrinsics` to resolve. I still need to confirm the module declares it and that nothing else depends on the `v.o.c` package. If no other code uses that package, it can go in a later cleanup.

A test should pin down the behaviour that must not move. A null `mThumbnails` in the constructor, a null `parent` in `onCreateViewHolder` and a null `holder` in `onBindViewHolder` should each throw, with the parameter name in the message. A normal bind with a valid position should set the title text and attach the share, view and delete listeners as before. The same cases apply to the profile, music and video adapters.